The code that reads the interstitial ad id from the `insert_id` meta-data is clumsy. It uses a throwaway local named `temp_insertid`, reassigns it, then copies it into `InsertId`. I'd like it simplified and the naming cleaned up, with no change to what is stored or logged.

Right now the method fetches the `insert_id` meta-data through `WindowHelper.getMetaDate` into a local called `temp_insertid`. It strips single quotes by reassigning that local, copies the result into the `InsertId` field, and logs the local. The snake_case "temp" name doesn't fit Java style, and the extra reassignment adds nothing. I'll rename the local to `insertId` and assign the stripped value straight into `InsertId`. The log will print `InsertId`, which holds the same stripped string the old local held after reassignment.

Behaviour stays the same. A null meta-data value still throws on `replaceAll`, as it did before. I'm leaving that alone so this stays a pure refactor, though it probably deserves its own look later. The existing comment about stripping quotes still describes the code. If there is a test, it should check that a value containing quotes ends up in `InsertId` with the quotes removed.